The wishlist adapter delegates no longer fit the adapter-delegate base, which now takes the item list type as a type parameter and binds against a typed list of view types. The shared product item delegate should compile against that base and keep working as the parent of the wishlist product delegate. Row clicks should still report the tapped product.

Right now ProductItemDelegate is an open class that extends the bare AdapterDelegate with the "WL_PRODUCT_ITEM" view type. Its subclass binds through a bindItem hook that takes a list of ProductUiModel. The sibling delegates, BuyersPromotionDelegate and ChristmasBannerDelegate, are moving to AdapterDelegate<List<ViewTypes>> and override onBindViewHolder with List<ViewTypes> items. The product delegate has to follow the same pattern, and its subclass NewWLProductDelegate will override onBindViewHolder and call super. I'm making the base abstract and not leaving it open, because it is only meant to be subclassed. Any place that builds a ProductItemDelegate directly will break, so those spots still need a look. The row click currently goes through an ActionLambda wrapper handed to setSafeClick. I'll replace it with a plain lambda that calls productClickListener(product), which lets me drop that import.

One case to keep: a recycled holder must still cancel any image load in flight before the new image load starts. A test should check that clicking a bound row calls the listener exactly once with that row's product. It should also check that a rebound holder reports the new product and not the old one.